Table style borders can't be written to or read from a table style's cell borders (tcBdr) today. The border kinds are plain names with no tie to their XML element names ("top", "tl2br", "insideH" and so on). We need each border kind to carry its element name so table styles round-trip correctly.

Right now TableStyleContext.TableStyleBorderType is a bare enum: TopBorder, BottomBorder, LeftBorder, RightBorder, the two diagonals, and the inside horizontal and vertical borders. Nothing ties these constants to the element names used inside tcBdr. Any writer or parser would have to keep its own mapping, probably a switch, and that can drift from the enum. I'd rather give each constant its element name through a constructor field and expose it with getName(). The mapping then lives in one place and callers can just ask the enum. Deriving the name from name() doesn't work because the names differ: TopLefttoBottomRightBorder maps to "tl2br" and InsideHorizontalBorder to "insideH".

The call sites that serialize or parse table style borders still need a look so they use getName(). Parsing probably needs a reverse lookup, and it has to cope with names it doesn't recognise. A test should check that each of the eight constants returns its exact string, especially the casing of "insideH" and "insideV".